The insertion adapter that writes external photo payloads into external_photos is hard to read and maintain. It extends a base class and binds values through a statement type whose names (q_2, f_2, y0, D) say nothing about what they do, so a reader cannot tell whether a line binds a NULL or a string. We want it, like the other entity adapters in the project, to read in terms of the standard Room insertion adapter and SQLite statement API. Rows written must stay exactly the same: the same seven placeholders, the same values, and NULL where a field is missing.

Today the inserter extends q_2 and overrides g, which receives an f_2 statement and hands it to bindEntity with the object cast to ExternalPhotoPayloadEntity. bindEntity walks seven getters (id, fullUrl, photographerName, photographerProfileUrl, serviceName, serviceUrl, searchQuery). For each one it calls y0 with the position when the value is null and D with the position and the value otherwise. The meaning of q_2, f_2, y0 and D is unclear from their names. Only their shape, a null branch and a string branch, suggests what they are.

The need is readability and consistency. The sibling adapters for location info, Tripadvisor photos, airlines and the pin booking state are being moved to the same vocabulary. I want this one to extend androidx.room.EntityInsertionAdapter and take an androidx.sqlite.db.SupportSQLiteStatement, so the calls become bindNull and bindString. This matches the pattern already used in those siblings, where Z becomes bindLong for numeric columns. Every column here goes through D, so only bindNull and bindString are needed. No numeric binding applies.

I am keeping the structure as it is rather than folding the seven checks into a loop or a helper. The explicit per-field blocks match the other adapters, and they keep each placeholder index visible next to its getter. The override name g and the bindEntity signature shape stay as they are. Only the parameter type changes, so whatever calls g through the base class probably keeps working. That still needs a check against how the DAO invokes the adapter. The RoomDatabase constructor parameter is unchanged. The ExternalPhotoDao_Impl parameter is still accepted and not stored.

The edge cases are about nulls and ordering. Every field must still be bound at every position, whether to NULL or to its string, so no placeholder is left unbound. Positions 1 to 7 must keep following the column list in d(). The comment above bindEntity says so, and I am not reordering anything. That comment still says values are "handed to D", which will read oddly once the call is bindString. It probably deserves a small wording fix so it does not point at a name that no longer appears here.

Beyond this file, the other adapters switch their imports the same way, and the project needs the Room and sqlite artifacts that provide these types on the classpath. That is worth confirming in the build setup. A test should insert one payload with all seven fields set and one with every field null, read both back from external_photos, and assert that each column holds the expected value or NULL. That pins down both the index-to-column mapping and the null handling.